The territory marker renderer on the car map is written against opaque single-letter types and methods for the map, the cluster manager, marker options, markers and bitmap descriptors. Reading it, you cannot tell which hook runs when, or what the marker option calls actually set. The neighbouring beacon and vehicle renderers and the car map fragment are moving to the standard Google Maps SDK and maps-utils clustering API at the same time, so this renderer has to move too, or it will no longer fit the map and cluster manager it is handed. How territory pins look and behave must stay exactly as it is.

Today TerritoriesMarkerRenderer extends a base called zz, parameterised on TerritoryItem, and takes an EW map and a co cluster manager. It overrides W, X, Z, b0, d0 and c0, builds pins through Gb0 with O and H, and hands back a Cf that comes from Df.a. None of these names says what it does. The comments are the only guide: d0 returns false for every cluster, c0 returns true whatever the sets are, and the marker update attaches the territory only when J returns non-null. The beacon and vehicle renderers and the car map fragment now use GoogleMap, ClusterManager, Cluster, MarkerOptions, Marker and DefaultClusterRenderer. If this file stays as it is, the fragment will pass it types it cannot take.

I map each opaque name to its standard counterpart and leave the logic alone. The map becomes GoogleMap, the cluster manager becomes ClusterManager of TerritoryClusterItem, and the base class becomes DefaultClusterRenderer. W becomes onBeforeClusterItemRendered, X becomes onBeforeClusterRendered, Z becomes onClusterItemUpdated, b0 becomes onClusterUpdated, d0 becomes shouldRenderAsCluster and c0 becomes shouldRender. Cf becomes BitmapDescriptor and Df.a becomes BitmapDescriptorFactory.fromBitmap. On MarkerOptions, O becomes zIndex and H becomes icon. J becomes getClusterItem, and marker.k becomes setTag. I take these pairings from the parameter shapes and from the beacon renderer, where the same slots line up one for one. I could keep a thin adapter around the old types, but that would leave this file as the one place still tied to names nobody can read, and the fragment is already building these renderers from the SDK types.

The item type becomes TerritoryClusterItem. The body still reads item.territory and item.territory.color, so that class has to keep exposing a territory that carries a nullable color string. I still need to check this against its definition.

Some behaviour has to survive exactly. shouldRenderAsCluster still returns false, so every territory is drawn as its own pin, and shouldRender still returns true. The pin gets zIndex 1F and a tinted icon, and these are set after the super call so they override the base values. The shared pinView is re-tinted for each icon. A null color falls back to the default, and an unparseable color keeps whatever tint the previous icon left. The bitmap is recycled right after the descriptor is created, which assumes fromBitmap has already copied what it needs, and I keep the comment that says not to use the bitmap after that. In the update path the territory goes into setTag only when getClusterItem returns non-null, and an IllegalArgumentException is passed to AppLog.logThrowable and skips only that marker.

Other code also has to line up. Wherever markers are clicked, the tag is read back as a territory, so that code must now read Marker.getTag. The fragment has to create this renderer with the GoogleMap and the ClusterManager typed on TerritoryClusterItem. I still need to check those call sites and any other renderer that relies on the old base names. The build dependencies also need maps-utils alongside play-services-maps.

A test should pin down the behaviour that is easy to break in a rename. shouldRenderAsCluster must return false for a cluster of several items. The marker options for an item must have zIndex 1 and a non-null icon. After onClusterItemUpdated, the marker's tag must equal item.territory whenever getClusterItem finds the item. A null color must still produce an icon rather than throw, and an invalid color string must still produce an icon as well.